Tapping items in the content list on this screen does not open them. Videos should play, documents should open in the PDF viewer, folders and item menus should open the content detail, and download requests should toggle the download. Each tap should open the item in the way its type calls for.

The screen already has helpers that do the real work: playContent, openPdfViewer, openContentDetail, onDownloadToggled and onPermissionsDenied. Only onContentSelected is overridden, and it is empty. The other ContentAdapter.ContentListener callbacks are not handled here, so taps from the list never reach those helpers. I'll override each callback as a one-line delegation to the matching helper rather than add new branching by content type. The adapter already tells me the type through which callback it fires. onMenuClicked and onItemMenuClicked both go to openContentDetail; the isFromVideo flag is ignored for now. onItemDownloadRequested calls onDownloadToggled with false. onActionUpdated goes to onPermissionsDenied, and I should confirm that this is the right target.

onItemRefreshed calls notifyDataSetChanged on the nullable contentAdapter, so a refresh that arrives before the adapter exists does nothing. A test should check that each callback reaches its helper with the same ContentBaseModel. In particular, a video tap should play, a document tap should open the PDF viewer, and a folder tap should open the detail view.